The position and position-arrow icons in MarkerBitmaps are built by calling BitmapUtils.loadBitmap with named arguments. The helper's declaration is being reworked, and those calls need to keep compiling against it while loading the same icons as before.

Today MarkerBitmaps builds positionIcon and positionArrowIcon by calling BitmapUtils.loadBitmap with named arguments: context, backgroundImageUrl (the user's custom icon from settings, possibly null), defaultIcon (the zaltaren_position or zaltaren_pose drawable) and scale (markerScaleFactor). Named arguments tie each call to the exact parameter names of the declaration. With the helper changing alongside this class, the names probably change or stop being usable, for example if the helper is no longer a Kotlin function, since Kotlin does not allow named arguments for Java methods. Either way these calls would no longer compile.

I'll switch both calls to positional arguments in the same order: context, the settings icon URL, the default drawable, the scale. That order has to match the new declaration exactly. A positional swap of two parameters with the same type would still compile but behave wrongly, so I need to check the new signature. Renaming the arguments to match instead would just rebreak the next time the helper changes. Behaviour stays the same: a null settings still passes null for the URL. The outdoor-icon code further down probably calls the helper too and needs a look. A test should confirm that with null settings each icon falls back to its own default drawable at the expected scale.